In the personal information screen, the local variable that holds the result of the write-storage permission check is named as if it were a read-contacts check. This misleads anyone reading or changing the picker-opening logic. It should be renamed to match the permission it really checks, with behavior unchanged.

On JELLY_BEAN and above, the code calls ActivityCompat.checkSelfPermission for Manifest.permission.WRITE_EXTERNAL_STORAGE and stores the result in hasReadContactsPermission. If that value is not PERMISSION_GRANTED and App.isUserAgreeGrant is true, it calls requestPermission with request code 102. The comment above already says this is about write-storage, so the variable name is the only thing that is wrong. It reads like a leftover from another permission check and could lead someone to edit the wrong permission or think contacts access is involved.

I'll rename it to hasWriteStoragePermission and update its single use in the comparison. The permission string, the rationale string, the request code and the App.isUserAgreeGrant guard stay as they are, so the runtime behavior doesn't change. The variable is local, so nothing outside this method depends on its name. A behavioral test isn't really needed. Any existing check that the picker only opens once the permission is granted should still pass as before.